The launcher presenter's reactive code is hard to read and maintain. The splash flow (the short kick-off chain in startSplash and the 500 ms delay in loadSplashAfterDelay) is written against types and scheduler calls with unclear, meaningless names, so nobody can tell at a glance which thread the work runs on. The same types appear across the launcher, app-manager and network screens. The launcher code should use the standard RxJava 3 API in readable form and keep its current behaviour: the ad request still starts after the delay and still reaches the view on the main thread.

Today startSplash emits a single item through lIu4e28lii.just(1). It runs an empty Iu4e28Ii consumer in doOnNext. It then switches threads with I1I.IL1Iii.IL1Iii.ILL.IL1Iii_2.I丨L() for subscribeOn and ILil_2.ILil() for observeOn, and subscribes with a u4e28lu4e28 observer whose onSubscribe takes an Iu4e28L_2. loadSplashAfterDelay uses lIu4e28lii.timer(500, TimeUnit.MILLISECONDS) with the same observeOn call before view.loadSplashAd() runs. The names tell the reader nothing. Each one has to be mapped by hand to Observable, Consumer, Observer, Disposable, the io scheduler and the Android main-thread scheduler before the threading can be reasoned about.

I plan to replace the imports and call sites with the real RxJava 3 names: Observable, Consumer, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I rejected two alternatives. Keeping the unclear types behind thin wrappers or aliases would preserve the confusion. Rewriting the splash delay without Rx would change behaviour and widen the change. A one-to-one rename keeps the chain structure identical, including the empty doOnNext and the swallowed errors the comment warns about. The accept override still declares throws Exception, which is narrower than RxJava 3's Consumer.accept signature, so it should still compile.

The edge cases I care about are about threads. The timer chain has no subscribeOn, so it keeps using the timer's default scheduler. Only observeOn decides where loadSplashAd runs, and that has to be the main thread because the view touches the UI. I must make sure the observeOn call maps to AndroidSchedulers.mainThread() and the subscribeOn call in startSplash maps to Schedulers.io(), and that neither gets swapped.

These types cross file boundaries, so the other users have to change at the same time. LauncherActivity passes an observer to AdManager.requestAdConfig and needs to become an Observer<ResponseBody>. AdmAppActivity, NationalDNSActivity and WhoisActivity use the same observer, disposable and scheduler types, and WhoisActivity stores a Disposable to cancel a running trace. AdManager and the trace-route helper probably need a look too, so their signatures match. A test should check that startSplash leads to exactly one loadSplashAd call, after the delay, on the main thread.